The callback and contract types used across the app's screens are scattered over several loose packages, and the same interface is imported under different package names in different files (callback, ApiCallbacks, apicallbacks, action). These types need to come from one consistent place. The chat-tweet screen should use the shared network result callback, the grouped item-click and video-preview listeners, and the loading-view contract from their consolidated homes, with the preview dialog's save action following the current listener naming. The build has to stay coherent, and its behaviour must not change.

Today ChatTweetVBActivity imports LoadingView from action, and ItemClickListener, ResultCallback and VideoPreviewListener as standalone types from callback. It passes anonymous ResultCallback instances to HttpClient.requestChatDisposableWithBean for request "1070" and to GenerateManager.renderChatTweet. It overrides onSaveClick on the VideoPreviewListener it hands to DialogUtils.showVideoPreviewDialog. Other screens, such as the AI drawing fragments, NovelFilmActivity and SetActivity, import the same concepts from differently named packages. So the codebase has no single source for these interfaces, and this is the thing to fix.

The direction is already set by the sibling files moving in step. Network results go through NetCallbacks.ResponseCallback in com.bl.aisphhcz.network. UI listeners are nested in callback.ApiCallbacks. The loading contract lives in contract.LoadingView. I follow that instead of keeping per-package aliases or adding shims, because adapters would leave the duplication in place. In this file that means swapping the imports, replacing both anonymous ResultCallback instances with ResponseCallback, and renaming the overridden preview method to onDownload. I am assuming ResponseCallback keeps the same onSuccess(String) and failure-method shape. That still needs a look, especially for the renderChatTweet path, which posts its UI work to the main thread. The permission check, the loading dialog and the 16/9 ratio argument all stay as they are.

Other call sites of VideoPreviewListener and of the old callback types need the same treatment, and so does DialogUtils, which probably calls the save hook by name. I also have to check that nothing still references the old packages. A test, or at least a compile plus a manual run, should confirm three things: the generate flow still calls onGenerateSuccess, the render flow dismisses loading and opens the preview, and tapping save in the preview still reaches the storage-permission branch.